MigrationUser still refers to helpers by unclear names: a logging call `a_2.b`, Gson methods `a` and `b`, and a `GsonProvider` under an old `text` package. It should build against the SDK's current packages and read plainly: standard Gson parsing, with parse failures logged through Timber like the other Olo repositories now do.

Today the constructor reads each field from the response `JSONObject`. For `user_relations` it turns the array back into text and hands it to `GsonProvider.getGson().a(...)` with an anonymous `com.google.gson.c.a_2<ArrayList<UserRelation>>` whose `b()` supplies the type. Any `JSONException` goes to `a_2.b(je)`. These names are unclear. The import points at `NomNomCoreSDK.text.GsonProvider`, but the provider now probably lives under `helpers`, next to the new `AppUtils`. I'll switch to `fromJson` with a `com.google.gson.reflect.TypeToken` and `getType()`, import `GsonProvider` from `helpers`, and log with `Timber.e(je)`. That matches how `OloUserRepository` and `OloStoreRepository` now log their errors.

Behaviour should otherwise stay as it is. A bad required field still stops parsing at that field, leaving later fields at their defaults, and the exception is not rethrown. The `has` check before optional keys still keeps them null, and the raw `(List)` cast stays. A test should pin down that a `user_relations` array becomes a list of `UserRelation`, and that a missing required key logs without throwing. Other uses of the old `GsonProvider` path still need a look.